The video row's title line shows the program's description instead of its title. This makes rows hard to scan, and the long description text gets cut off. The title line should show the program's title, still wrapped for right-to-left text and still honoring the two-line-titles appearance setting.

Inside VideoRowContent, the composable grabs the current ProgramEntity as fp and hands it to ComposeMaterial.text after wrapping it with MediaUiHelpers.wrapRtlIsolate. The string it passes is fp.description. The max-lines argument is this.appearance.twoLineTitles ? 2 : 1, so this slot is clearly meant for the title, and it is reading the wrong field. The fix is to pass fp.title to the same call. Everything else stays as it is: the RTL isolate wrapping, the maxLines choice, and the progress fraction computed afterward from startTime and endTime. Swapping the field at the call site is better than adding a new text element, because the layout and the line-limit logic already fit a title.

One thing still needs a look: whether title can be null or empty for some programs. If so, wrapRtlIsolate has to handle that the way it already handles description. A test should render a row whose program has a distinct title and description, then assert that the title text appears in this line and that it respects the one- or two-line limit.